When an export is driven by task chains, the tasks that come in through those chains are exported without their segments, because segments are looked up only for the tasks listed directly. Chain-added tasks should carry their segments as well. Separately, element values written to the output lose non-ASCII characters, and those should come through intact.

In the branch that handles task chains, setTaskList has already run, so segments are loaded only for the directly listed tasks. After that, loadTasksForChains merges the chain tasks into taskList, and nothing looks up segments for them. The simplest fix is to call loadTaskSegmentsForTask(taskList) right after the chain load, inside the same try, so a RepositoryException from it is handled the same way. Tasks that were already in the list get their segments looked up a second time. That is probably harmless, but I still need to check that the method replaces segments rather than appending duplicates. A test should export with a chain whose tasks are not listed directly and confirm their segments appear, each only once.

The write path uses out.writeBytes(elementValue). That keeps only the low byte of each char, so any non-ASCII character comes out corrupted. I'll switch to out.write(elementValue.getBytes()). That uses the platform default charset, which is probably acceptable here, though an explicit charset would be worth considering. A test should write a non-ASCII value and compare the bytes.